The names around stored call history and favourites mislead. The call log lives in a "pending list", saving it is called "reloadAccounts", and favourites are a "profile map" saved by "sendReregisterAll". Rename these so they say what they hold and do, for future maintainers.

When a call ends, EndCallState takes the list from SharedSettings.getPendingList(). That list holds one CallSummary per party. It finds the CallSummary for the party that was called, puts the new CallDetail at the front of its entries, and moves the party to the end of the list. Then it calls service.reloadAccounts(). That method does not reload anything. It writes the list to the database and swallows any failure. The names hide what the code does: "pending list" is really the call history, and "reloadAccounts" is really a save. This is a pure rename, so nothing should behave differently.

I'm going with names that describe the data: getCallHistory/setCallHistory, with syncCallHistory to save it. Favourites get the same treatment. Keeping the old names as aliases would leave the confusion in place. Every caller has to move over, including History, BackgroundEngine and its database methods, and the tests. The existing tests should keep passing once they use the new names. Those are the restart round-trip in RegistrationTest and the history-size checks in CallsTest.